BoundaryLoader no longer compiles. The shared result type in com.calvira.dradavo.common, which ZoneClient.queryZone returns, has been renamed. The loader needs to use the current type so that opening a project can still load the boundary for its zone code.

BoundaryLoader imports com.calvira.dradavo.common.Result. It holds the return value of ZoneClient.getInstance().queryZone(zoneCode, 1) in a Result<Zone2>. It then checks isError() and, on error, shows getMessage() to the user and returns. The common result class is now OperationResult, and queryZone probably returns OperationResult<Zone2>. So the old import and the declared type no longer resolve.

The fix is a type rename only. I swap the import and the local variable's type, and leave the error check and the message path alone. OperationResult probably keeps isError, getMessage and getData, because other callers such as DistrictSelectFragment call the same methods. I should still check that. Every other user of the old class has to move too, including the AdjunctModel implementations that return the result from checkItem. Behaviour should not change. A build, plus opening a project whose zone query fails, should show that the error message still reaches the user.